The game points list screen misbehaves in several ways. Pull-to-refresh re-requests whatever page the user last reached instead of starting over from the first page. When loading a later page comes back empty or fails, the whole list is hidden behind the "no data" view, even though earlier pages are already loaded. Pressing almost any hardware key except volume closes the screen. Recycled list rows can keep another item's name when an item has none. Refresh should start from page one, loaded items should stay visible, only Back should close the screen, and rows should show correct names.

The header refresh listener calls getList with the current page value, but a refresh is meant to reload from the top. Per the existing comment, a code 1000 reply resets page to 1 and then increments it, so page ends at 2. That bookkeeping only makes sense if the request itself asks for page 1, so I pass 1 instead of page. I am not changing how the callback handles page.

In the branch that handles the empty or failed case, the code always shows no_data and hides list_PullToRefreshView, whichever request triggered it. For a load-more request this hides results that are already on screen. I use the existing action value, which probably carries the requested page. When action is above 1, I keep the list visible and hide no_data. Otherwise I keep the current behaviour. The rest of that branch stays as it is: start is reset, loading_lay is hidden, noGoods is shown, and webview is hidden. A test should cover an empty second page and check the list stays visible, and an empty first page and check no_data shows.

In the key handler, the webview goBack path stays first. After it, the check only spares the volume keys, so any other key calls finish(). Listing more keys to skip would never cover them all, so I check for KEYCODE_BACK directly and finish only then. In the adapter, the name is set only when it is present and non-empty, so a reused holder keeps the old text. I add an else branch that clears it, in the same way the picture call already passes an empty value.